Request-building code across the app is split over several writer types from different packages: Protocol.Writer, Message.Writer, WireFormat.Writer, Packet.Writer and others. Callers get at the same thing through different names. Every call site, including SpeedTestCallback, should use one shared request builder so the RPC code is consistent and easier to maintain.

In SpeedTestCallback I cast manager.storage.sheetStore to AlbumQuery, call newFlaggedRequest(), and hold the result as app.protocol.Protocol.Writer. Before anything else goes into the request I write byte 0 through writeByte2, which selects the speed query. Other clients do the same job through Message.Writer, WireFormat.Writer, Packet.Writer or Request.Writer. The request factories are being unified on q2.Request.Builder, so newFlaggedRequest() probably returns that type now, and this declaration has to follow or it stops compiling.

The change here is small. I swap the import from app.protocol.Protocol to q2.Request and retype the local as Request.Builder. I'm not switching to var or an untyped local, because the other files keep an explicit type. Still to check: writeByte2 and whatever is written after it exist on Request.Builder with the same signatures. Any Protocol.Handler passed to send must become Request.ResponseListener with onResponse, as in RpcImpl. A test should pin down that the first byte written is still 0, with the request bytes unchanged.